The test harness can only cut the network as part of starting the app, and its only pause is tied up inside the fragment-waiting loop. New rules tests need to go offline and wait a moment on their own, without copying Robolectric shadow code or try/catch blocks into every test.

Today start() sets the shadowed ConnectivityManager's active network info to null and then calls restart(). A test that wants to restart or launch the activity some other way while offline cannot ask for that alone. Likewise, the fragment-waiting loop sleeps 5 ms with an inline try/catch that turns InterruptedException into AssertionError. The new RulesTest subclass probably needs both steps by themselves. I am pulling each into a protected static helper, offline() and sleep(millis), so subclasses can call them. start() becomes offline() followed by restart(), and the loop calls sleep(5).

Making them static fits, because neither touches instance state. offline() only reaches the application via RuntimeEnvironment. Existing behaviour must not change: start() still goes offline before restarting, and the wait loop still idles 100 then pauses 5 ms. An interrupt during the sleep should still fail the test with AssertionError instead of being swallowed. The existing harness-based tests should pass unchanged and show that nothing has regressed.